The restartable composable wrapper that dispatches on `kind` still declares itself, its constructor parameters and its casts in terms of project-local function, state and result types. The Compose runtime and the composables it calls expect the standard Kotlin function interfaces, Compose's own `Composer`, `Modifier` and `MutableState`, and the Kotlin unit value. Because of this mismatch the class cannot be handed to Compose as a content lambda, and its arguments cannot flow into those calls. I want it expressed entirely in the standard Kotlin and Compose types, with every kind behaving exactly as it does now.

Right now `ComposeContentLambda` extends `LambdaBase` and implements `ComposeFunction`. Its general constructor takes a `LambdaFunction` for content. The kind-2 constructor takes a `ComposeFunction`. Inside `renderContent` the slots are cast to `ComposeFunction`, `ClickHandler`, `NoArgFunction` and `MutableLiveState` before being passed on to the lazy-layout helper, the view-interop helper and the app's own composables. `invoke` returns `CoroutineState.INSTANCE` as its "nothing" result. `Composer` and `Modifier` are used throughout without any import that ties them to Compose.

The root problem is that none of these are the types the callers and callees actually speak. Compose hands restart lambdas a `Composer` and an `Int` and expects a two-argument Kotlin function back. Helpers such as `androidx.compose.foundation.lazy.layout.b.d` and `androidx.compose.ui.viewinterop.a.a` are written against `Function2` and `Function1`. So I am moving the class onto `kotlin.jvm.internal.Lambda` with `Function2`. The kind-2 content parameter and the content casts become `Function2`, click handlers become `Function1`, and the no-arg callback for kind 7 becomes `Function0`. The live state for kind 9 becomes `androidx.compose.runtime.MutableState`, and the return value becomes `kotlin.Unit.INSTANCE`. I am also importing the real `Composer` and `Modifier`. The general constructor's content parameter only gets stored into an Object slot and is later cast per kind, so the base `kotlin.Function` is the honest type for it. It is not narrowed to any one arity.

I am not adding adapters that wrap the standard interfaces into the local ones. That would keep two parallel type systems and put a wrapping step at every call site. The sibling classes (`ScreenLambda2`, `ScreenContentLambda2`, `ScreenContentLambda`) are being converted the same way, directly to `Lambda`/`Function2`/`State`/`MutableState`. Staying consistent with them matters, because these lambdas are passed to each other.

Several things must not change. The odd slot conventions stay: for kinds 1 and 2 `changedBits` and `changedFlags` swap roles, and kinds 8 and 9 pass `second` before `first`. Kinds 4 and 10 onward still use `ComposeFunction3`, `ResultCallback` and the view-model types, and I am leaving those alone here. `Lambda` needs an arity, so I must check that the constructors pass 2, as the siblings do with `super(2)`, or `getArity` will report the wrong value. Any value of `kind` outside 0 to 13 must still fall to the last branch.

Outside this file, the composables called here need a look to confirm their signatures now take the standard types. That covers `MainScreens.ControlledContent`, `MainScreens.LiveStateContent`, `CommonComposables.ActionContent` and `AppHelpers.CallbackContent`. Otherwise the new casts will compile against the wrong overloads or fail at runtime. The code that builds `ComposeContentLambda` also has to pass real `Function1`/`Function2`/`MutableState` instances. If it still passes local handler types, the casts in `renderContent` will throw `ClassCastException`.

A test should construct the lambda for a few representative kinds, at least 2, 6, 8 and 9, since their casts change. It should invoke it with a `Composer` and a boxed integer. Then it should assert that the result is `Unit.INSTANCE` and that the target received the right arguments in the right order. It should also check that the instance is a `Function2` with arity 2, and that `changedFlags | 1` and `changedBits | 1` still go through `updateChangedFlags` as before.